The watchlist requests, RenameWatchlistRequest among them, and the other AbstractQueryBuilder actions take a concrete Transport. We want them to take the narrower listener role that the base class is handed instead. That would decouple the request layer from the concrete transport and make the requests easier to construct and test.

Right now both RenameWatchlistRequest constructors, the one taking a new name and the one taking an ElementList of instruments, accept a Transport and pass it straight to super(context, transport). The parameter is only forwarded to AbstractQueryBuilder. So what the request really depends on is whatever the base class needs from it, probably something that reacts to live-object state, and not the whole transport. I am widening the parameter to LiveObjectStateListener and keeping the name "transport" so the rest of each constructor stays as it is. I am not adding overloads or an adapter, because those would keep Transport coupled in.

This only compiles if AbstractQueryBuilder's constructor accepts a LiveObjectStateListener, and I still need to check that. Every subclass has to change together. That means the sibling watchlist requests (Create, Duplicate, Remove), the actions such as NicknameAction, CommentAction and CancelIpoOrderAction, and WatchlistRequestFactory along with its Impl. Call sites that pass a Transport keep working only if Transport implements LiveObjectStateListener, so I need to confirm that too. A test should build both rename variants with a stub listener and check that the name or instruments and the WatchlistIdTO still end up in the request.